Price, volume and colour formatting for the stock chart detail views is spread across two helper classes that do overlapping work: a chart-widget formatter and the general `Drawer` utility. Some views, such as the Hong Kong minute rows, already mix both in the same block. This makes it unclear which formatting rules apply where, and it risks slightly different output for the same number on different screens. The wanted outcome is for the stock info panel and the related detail, queue and switch views to format everything through `Drawer`, so all these screens share one source of formatting behaviour, with no visible change in what users see.

`StockInfoFormatter` fills `content` and `colors` from the `fiveRange` rows. When rows 4 and 5 differ in price, or row 4's price is zero, slots 0 to 2 are blanked with "--". Slots 3 to 6 are then filled from row 5 or row 4. Row 7 stands in for row 5 when row 5's price is zero, and row 2 stands in for row 4 when row 4's price is zero. Otherwise, one price goes into slot 0, taken from row 4 or from row 5 if row 4's is zero. The volumes in slots 1 and 2 fall back from row 4 to row 5 and from row 3 to row 6, and slots 3 to 6 become "--". All of this currently goes through `PriceFormatter`: `formatPrice`, `formatVolume`, `getPriceColor` and `getColor(0)`.

The need comes from duplication. `Drawer` already provides `formatPrice`, `formatVolumn`, `getColor` and `getFiveColor`, and `MinuteHkRows` already calls both classes side by side. Keeping two helper sets means two places to fix when a rule changes. I want these views on `Drawer` alone. The mapping I plan is `formatPrice` to `Drawer.formatPrice`, `formatVolume` to `Drawer.formatVolumn`, `getPriceColor(p, cp)` to `Drawer.getColor(p, cp)`, and `getColor(0)` to `Drawer.getColor(0)`. The other views add a few more: `getChangeColor` to the single-argument `Drawer.getColor`, `formatAmplitude` to `Drawer.formatPercent`, `formatLong` to `Drawer.formatVolumn`, and `decodeLong` to `Drawer.parseLong`.

One alternative the code suggests is to go the other way and move everything onto `PriceFormatter`. I reject it because `Drawer` is the existing general utility that other code already depends on, so consolidating there touches less. Another alternative is to keep `PriceFormatter` as a thin forwarder. That would leave two names for one behaviour, which is the confusion I'm trying to remove. Once the callers move, I still need to check whether anything else references `PriceFormatter` before deciding its fate.

The risk is behavioural drift, since these are different methods, not renamed ones. I need to confirm a few things against `Drawer`'s implementation:
- `Drawer.getColor(price, cp)` should give the same up, down and flat colours as `getPriceColor`, including when the price equals `cp` and when the price is zero.
- `Drawer.getColor(0)` should give the neutral colour the "--" slots used before.
- `formatVolumn` should handle large values and negatives the same way `formatVolume` did. The queue fragment adds a "+" prefix only for positives, so a negative must keep its own sign.
- `formatPercent(mUp - mDp, mCc)` should produce the amplitude text `formatAmplitude` did.
- `formatVolumn` on `mVol` and `mTotalAmount` should return a plain string whose length still drives the `length() >= 5` unit switch in `MinuteHkRows`.
- `parseLong` should decode `mData2939[6]` the way `decodeLong` did.

Beyond this file, `MinChartDetailSwitchView`, `ThousandsTradeQueueFragment` and `MinuteHkRows` change in the same way, and their imports need updating. Where a file already imports `Drawer`, the old import simply goes away. The remaining files that use the formatter need the same treatment so the project still compiles.

A test should feed `StockInfoFormatter` `fiveRange` arrays for each branch:
- rows 4 and 5 differing, with row 5's price zero (row 7 used) and row 4's price zero (row 2 used);
- rows 4 and 5 equal, with zero-volume fallbacks to rows 5 and 6.

It should assert the exact strings and colours, compared against what the old helpers produced. A similar check on the queue fragment's change column, covering positive, negative and zero values, and on the HK rows' unit switch would pin down the remaining mappings.